Callers that ask for the current window, a project window by name, or a field's parent window get back a general window type. They have to downcast it to `WDFenetre` by hand at nearly every call site. In the message box code this happens for the modal telemetry monitor, the button-order theme check, the custom dialog and notice windows, and the dialog title. The casts are noise, and a wrong one would only fail at run time.

These accessors should hand back the concrete window type directly, so call sites read cleanly and the compiler checks them. Behaviour must stay the same, including the null cases.

Right now `WDMsgBoxManagerImpl` fetches a window in five places and casts each result to `WDFenetre`. Three come from `WDAppelContexte.getContexte().getCurrentWindow()`. Two come from `getFenetre(...)` on the project, once with `DialogProvider.CUSTOM_DIALOG_WINDOW` and once with `DialogProvider.CUSTOM_NOTICE_WINDOW`, both with `false` as the second argument. Every use then calls `WDFenetre`-specific members such as `getMonitor()`, `getIdThemeActivity()` or the title lookup, and every use checks for null first. The casts exist only because the accessors are declared with a broader return type. The same pattern repeats across many fields and layouts that cast `getFenetreMere()`.

I intend to have `getCurrentWindow()`, the project's `getFenetre(name, flag)` and `getFenetreMere()` declare `WDFenetre` as their return type. I also still need to confirm what each one actually returns in every implementation and override, so that no subclass hands back something else. I prefer this to keeping the casts or adding a typed helper alongside the old methods. A single signature change fixes all callers at once, and it turns a possible `ClassCastException` into a compile error. Once the declarations change, every cast at the call sites becomes redundant, and I drop them here and in the other callers. Where an element is itself the window, as in `FocusNode.getFenetre()` when `root.isFenetre()` is true, an explicit cast of `root` is still needed, because that value is not an accessor result.

Null handling does not move. Casting null never threw, and each call site keeps its existing `fenetre != null` guard, so the fallbacks stay the same: the telemetry branch without a window, `holoOrder = false`, and skipping the custom dialog. The test needs to pin down several cases. With no current window, message boxes still open with default ordering. With the custom dialog and notice windows absent, the standard dialogs are used. With them present, the custom path is taken exactly as before.